Endpoint addresses are written as full literal URLs at each network call. The reservation detail lookup and reservation cancellation are examples, and the same happens across login, registration, city list, favorites, feedback, version checks and more. The hosts and schemes are inconsistent. Changing environments or fixing an address means editing scattered strings. Every request should take its address from one central, named source.

At present each screen passes a hard-coded string to CommonReq.sendReq. In this class that covers fetching reservation info by childId and cancelling a reservation. The hosts and schemes vary from file to file: some calls use http, some https, and the domains differ. That is probably drift rather than intent. It makes switching servers risky, because one missed string silently keeps talking to the wrong place. I'll give each endpoint a named constant in a shared class in the network package. Every caller then refers to that constant, and this class imports it.

The JSON bodies and the listeners stay exactly as they are. Only the address argument changes. I could have built URLs from a base plus a path at each call site, but one constant per endpoint keeps the callers the simplest and puts the address in one spot. The constants still need checking: each should resolve to the intended endpoint, especially where the old hosts disagreed. A test should assert that requests for reservation detail and cancellation go to the configured addresses.